The source for the password ticket entity, and its DAO and other classes beside it, carries Cobertura coverage instrumentation written straight into it. It imports TouchCollector and HasBeenInstrumented, implements the marker interface, and calls TouchCollector.touch in every constructor, getter and setter. This ties ordinary compilation and runtime to the Cobertura runtime library, buries simple accessors in noise, and hard-codes line numbers that no longer match the file. The wanted outcome is plain source with unchanged behaviour that builds and runs without Cobertura present. Coverage should be measured only when a coverage run asks for it.

Today Pwtckt extends AppDto and implements both Serializable and net.sourceforge.cobertura.coveragedata.HasBeenInstrumented. Its no-arg constructor and each accessor (pwtcktid, usrid, ticket, createdate, ticketdate, completedate, canceldate, status) begin with a TouchCollector.touch call that names the class and an integer. Setters make a second touch call after the assignment. These calls exist only to record coverage. They do nothing for the entity, yet every load, hydration or property read by Hibernate or Example goes through them.

The cause is that instrumented output made its way into the source tree. The fix is the one that gives back plain source: drop the two Cobertura imports, take HasBeenInstrumented out of the implements clause, and strip every touch call. Each method then keeps only its single return or assignment, and the constructor becomes empty. I considered keeping Cobertura as a compile dependency and leaving the calls in place, but that keeps the coupling and the stale line numbers, which no longer line up with anything real. Coverage belongs to bytecode instrumentation at build time, not to source.

Pwtckt keeps Serializable, so I need to check that serialization is unaffected. The comment on the serial version field warns that changing the serial version value stops earlier instances from deserializing. I leave that field exactly as it is. Removing a marker interface with no methods and removing static calls changes no instance fields. With an explicit serialVersionUID, stored instances should still read back. The Javadoc on the class and on setStatus stays as it is, since it documents the STATUS_* codes and the Long date fields.

Other classes need the same cleanup, or the build still needs Cobertura. PwtcktDao implements HasBeenInstrumented and calls touch all through get, add, update and removeLogical. It loses those calls and keeps its logic: forcing deleted to AppDef.FLASE when cnd is non-null, building a DetachedCriteria with Example.create(cnd), clearing the session, and assigning the next id before super.add inside the synchronized add. A Wicket page class also imports the Cobertura types, and its imports of Component and IModel are unused, so those come out too. I still need to search the rest of the project for any leftover TouchCollector or HasBeenInstrumented reference. If the only thing using the Cobertura dependency was this embedded code, the build file may need to drop it as well.

Edge cases are few. The get method still adds Example.create(cnd) even when cnd is null, because only the deleted assignment sits inside the null check. I am not changing that here. This change should only strip instrumentation and leave behaviour alone. Cosmetic reformatting is kept out for the same reason, so that reviewing the change stays simple.

A test should confirm the project compiles with no Cobertura jar on the classpath. It should also check that Pwtckt no longer implements HasBeenInstrumented while still being Serializable. A round trip through the setters and getters should return each value unchanged. Serializing and deserializing a populated Pwtckt should preserve its fields. For the DAO, an existing get test should still return only non-deleted tickets, and add should still assign a pwtcktid before persisting.